The communal tax split of the Geneva DVB tax calculation has no test for a taxpayer with rented buildings running at a loss in more than one commune. Each such loss should be borne by the commune that still has a positive income. The concern is that only the last loss is passed on and earlier ones are dropped, which would overstate the taxable income of the receiving commune. A regression test is wanted that checks both losses lower that commune's taxable income.

The existing tests in GeDvbTaxCdSessionTest set values in the session, run calcul() and read results from the data model. None of them covers rented buildings (Immeubles.ImmeublesLoues) in several communes at once. The case I want to cover is a single person taxed in Lancy (6628) with a salary of 80'000 in Geneve (6621) and a rented building in Carouge (6608) with 10'000 of rent and 20'000 of costs. That building loses 10'000, and Geneve is the only commune with positive income, so it should bear the loss. Adding a second building in Vernier (6643), with 5'000 of rent and 15'000 of costs, loses another 10'000. The risk is that the allocation keeps only the last negative commune, so Geneve's income would not go down a second time.

I add two helpers. immeubleLoue fills CommunesPays, LoyersEncaissesICC and MontantEffectifICC for a given row. revenuImposableParCommune searches the TableauImpotCommunalParCommune rows for the one whose Commune matches and returns its RevenuImposable. I look the row up by commune, not by a fixed index, because the table's row order probably changes once another commune appears. I skip row 90000, which is probably a summary row, and rows with no RevenuImposable key. The helper fails if no row matches.

The test does not hard-code Geneve's absolute figure, since deductions are outside what it is meant to check. It records Geneve's income after the first calcul() and then expects exactly 10'000 less after the second, with a tolerance of 1.0 for rounding. That fixes the point that every commune's loss adds up, not just the last one's. I also need to check that the second calcul() starts from the updated inputs and not from a stale split.